The player manager no longer fits its collaborators. It activates and deactivates the media session through an unclearly named call. Its index-change handler still asks the item controller about a "pending request", while the proxy is to put the controller into sleep mode once a download completes. Playback should wake the controller from that state and skip the index change, as before.

Right now the player manager turns the media session on during setup and off during release through `mediaSession.a(true)` and `mediaSession.a(false)`. The name is unclear, and I want the explicit `setActive` call at both points so the pairing is obvious. The index-change handler first checks `itemController.hasPendingRequest()`. If that is true, it calls `handlePendingRequest()` and returns early without touching the index. Elsewhere the proxy, when the whole file is downloaded while a video view is in use, is to call `itemController.enableSleepMode()` instead of `onDownloadCompleted()`. So the state this gate should react to is sleep mode.

I keep the same shape: check `isSleepModeEnabled()`, call `startWakeUp()`, and return early so the index change is still skipped. I am not adding a second path. The existing comment still talks about a "pending item request", so I should probably reword it to match.

A test should check that setup activates the session and release deactivates it. It should also check that with sleep mode on, the handler triggers wake-up and leaves the index unchanged. With sleep mode off, the normal index handling should run.